The multi-image grid in the feed no longer builds against the current Fresco drawee API or the feed item wrapper type that the rest of the feed code now passes around. Its drawee hierarchy calls use short, unclear method names that don't exist on the real hierarchy class, and its binding still expects the old wrapper type. I want this layout to compile against the project's current Fresco and feed types. It must keep the same behaviour: the same placeholder colour, focus-point cropping, and large-image fallback when a thumbnail fails. Sibling image views are being brought in line at the same time.

The layout binds a note's images into a grid. For each cell it sets a focus point, a center-crop scale type built from the focus point's height and width, and a flat placeholder colour of #f5f5f7, then hands the view to ImageLoader.displayMonitored. Separately, when a thumbnail request fails, it looks up the cell's SimpleDraweeView. If the hierarchy reports that it holds no image, it logs a warning and loads the large URL from imageInfos instead. Apart from the focus point, this goes through hierarchy methods named a, b and c. The hierarchy type the project builds against doesn't expose those names, and the feedItem field and bindData still take a FeedWrapper while the feed now uses FeedItemWrapper.

The fix is to call the hierarchy by its real method names and switch the field and the bindData parameter to FeedItemWrapper. The risky part is mapping each short name by what it does, not by its letter. In this file the single-argument b takes a ColorDrawable, so it is setPlaceholderImage. That matches the topic list view holder, which uses b with a colour drawable the same way. It is not setFailureImage, even though the two-argument b in MultiImageLayout is the failure image. Likewise, a here takes a CenterCropScaleType, so it is setActualImageScaleType. The check c() gates the large-image fallback on the cell being empty, so it becomes hasImage(), with the negation kept. Flipping that condition would load large images into every cell and reintroduce the OOM risk the log message warns about.

I'm not wrapping the hierarchy in a helper or swapping ImageLoader for a controller builder. The sibling classes make direct hierarchy calls too, and a straight rename keeps behaviour identical. The comment above the fallback still says the cell "reports c() false". The code keeps the same meaning, but that wording is now stale and probably deserves a follow-up.

Besides this file, every caller of bindData has to hand over a FeedItemWrapper. I still need to check that FeedItemWrapper offers the same getFeedData chain down to getNote, since the early-return guard depends on it. The accompanying files make matching moves: MultiImageLayout switches to ScalingUtils.ScaleType.CENTER_CROP and RoundingParams.fromCornersRadius, and the topic holder switches to setPlaceholderImage.

A test should pin down three things. First, a bound cell gets the #f5f5f7 placeholder and a CenterCropScaleType, and its FRESCO_HAS_IMAGE tag starts false. Second, the plain tag holds the child index. Third, the large-URL fallback runs only when the hierarchy reports no image and is skipped once a thumbnail is present. A note with no images should still leave the layout with no children.